The device classes that implement the shared command interface give the same overridden methods different parameter names. These include setPosition, setMatrixPositionCmd, imageMoveCmd, setMotorSpeedCmd, setPlayCountCmd and allControlSwitchCmd. Many of the names are misleading: width/height where the value is a grid position, isAll or isClose where the flag means open. Align every implementation on one set of meaningful names so the methods read consistently across devices.

In T11SocketDevice, allControlSwitchCmd takes isAll and imageMoveCmd takes x and y. setMotorSpeedCmd takes angle. setPlayCountCmd takes index and count. setMatrixPositionCmd takes startX, startY, stopX, stopY, startXP, startYP, width and height, and setPosition takes six similar coordinate names. All of these bodies are empty, so nothing behaves differently. The issue is only that the names disagree with the other implementations and say the wrong thing. MiniDevice uses value and type, and P11Device uses isClose, rmodel and total for the same slots. Kotlin also warns when an override renames parameters, and named-argument calls made on the concrete classes would need different names per class.

I'm taking the vocabulary the rest of the set is moving to. setMatrixPositionCmd gets wireless, syncId, master, mode, x, y, gx and gy. setPosition gets gw, gh, positionW, positionH, id and master. imageMoveCmd gets orientation and pixel, setMotorSpeedCmd gets speed, setPlayCountCmd gets pos and count, and allControlSwitchCmd gets isOpen. Types and order stay as they are, so positional callers are unaffected. I'll make the same renames in MiniDevice, P11Device and CsDevice, including t11SetMatrixInfoCmd and t11AdjustPlayListCmd. Callers using named arguments still need a look. A compile with the override-name warning enabled is the useful check.